The Gson list adapters, ListAdapter among them, do their null checks through a project-local NullChecks helper in defpackage. The wanted outcome is that they use the Kotlin standard runtime's null-check intrinsics instead. The same checks and messages should be kept, and the local helper should no longer be needed.

ListAdapter.deserialize first checks json, typeOfT and jsc with NullChecks.checkNotNullParameter. If json is an array, it hands it back to jsc with typeOfT and checks the result with checkNotNullExpressionValue, using the message "jsc.deserialize(json, typeOfT)". Otherwise it wraps a single object into a one-element list. The same NullChecks pattern appears in DesuTranslatorsAdapter, BlockedSeasonsAdapter, DesuGenresAdapter and ListHitsAdapter. I am moving all of these adapters together to kotlin.jvm.internal.Intrinsics. That class offers the same method names and signatures, so each call only needs its receiver and import changed. The parameter names and message strings stay as they are.

I am not dropping the checks or replacing them with Objects.requireNonNull, because that would change the exception types and messages. Callers or tests might depend on those. Switching to Intrinsics makes the Kotlin stdlib a required runtime dependency, so I should probably confirm it is on the classpath. Any remaining NullChecks users in files I haven't touched still need a look before the helper can go. A test should check that a null json argument still throws with the message naming "json". It should also check that an array input and a single object both still produce the expected lists.